A teacher's income data screen (我的收益 › 收益数据) gets fractional sales wrong. Album prices carry cents, for example 19.9 学币. The total line on the page shows 19.9, but the 总量 chart plots the point without the cents, so the graph disagrees with the figure printed next to it. Teachers need the chart to plot each day's earnings exactly as the server reports them, cents included. There should also be an end-to-end check that a real paid album sale shows up correctly in the chart.

The server's daily chart amounts reach the app through ChartAmount, whose total is declared as an int and read through an int getter. A value like 19.9 therefore cannot survive into the app. It is cut to a whole number before the chart entries are built, and that is why the plotted point loses its cents while the 合计 text, which probably comes from a different field, still reads 19.9. The fix is to make total a float and make getTotal return a float. Rounding or converting to cents at the chart code would not help, because the precision is already gone by then. The callers that build allEntries and addEntries from getTotal need a look, so they carry the float straight into Entry y-values and do not cast it back down.

For the test I want a realistic path with no stubbed chart data. I start the backend from the shipped seed and sign in a buyer. The buyer orders 王老师's album 41 at price "19.9", and the test marks the order paid itself. Then I sign in as teacher 11, open MyIncomeActivity and tap into IncomeDataActivity. I wait until tvCoin reads "19.9" and there are seven entries, and then assert on the seventh point.

allEntries alone could look right even if the chart were fed something else, so I assert on what the LineChart actually holds. I read Chart's mData field by reflection and check that the first dataset's entry at index 6 has y exactly 19.9f, with zero delta. 19.9 is not exact in floating point, but parsing "19.9" as a float and writing the literal 19.9f should give the same value, so exact equality is fair here.